In the settings screen, the record-query link line is underlined by hand-combining raw paint flag bits, and a sibling home fragment does the same thing more verbosely. This is harder to read than it needs to be. The link should look exactly as it does now: underlined, with anti-aliasing and the paint's other flags kept.

At present, SettingsActivity2 takes the TextView dvwm_alowesw and calls paint.setFlags with its current flags OR'd with Paint.UNDERLINE_TEXT_FLAG. That works, but it is low-level bit handling, and it pulls in the android.graphics.Paint import only for this one constant. The OR matters because a plain assignment would drop anti-aliasing. The comment above it says as much. The Paint property isUnderlineText sets the same underline bit and leaves the other flags as they are, which is what that comment asks for.

So I'll use textCall.paint.isUnderlineText = true and drop the Paint import, since nothing else here seems to need it. The click handling through ClickUtils.doubleClick stays the same. VideoHomeFragment underlines the same view id with the same flag arithmetic, so it gets the same change to stay consistent. A check should confirm the underline flag is set on the text and that the anti-alias flag is still set.